LabelContent sends every index other than 0 and 1 to a composable that renders a shell title. For those cases it should render the terminal section label instead, so that section headings in the terminal screens look the way that screen intends.

LabelContent switches on the index i. Case 0 renders a footnote and case 1 a section header. The default branch computes an updated changed mask with n0.d_2.U(this.changed | 1) and calls ShellScreensKt.showTitle with the text, the composer and that mask. The need is to send that fallback to the terminal section label. showTitle is the wrong composable for this, so the default branch should call ShellScreensKt.SectionLabel with the same three arguments.

I keep the same signature and mask handling, so the recomposition bookkeeping does not change. Cases 0 and 1 stay as they are. The comment over the switch has to name the new target. SectionLabel probably has to exist in ShellScreensKt with a matching (String, composer, int) signature, and that needs checking in the other package. I also need to check whether showTitle has other callers before deciding whether to remove it. A test should assert that an index such as 2 renders the section label rather than a title, and that 0 and 1 are unaffected.